On the guide's current weight page, tapping the lb control converts the typed weight into pounds. Tapping the kg control does nothing, so a user who has switched to pounds cannot switch back. The kg control should carry the typed weight over into kilograms, the same way the lb control handles pounds.

Today YGuideCurrentWeightActivity attaches a unit listener only to unitLbView. That listener first reads the typed weight through readTypedWeight and then hands the view to ClickHandler kind 1, which switches the page to pounds. unitKgView has no listener at all, so once the unit is lb the page stays in lb. The class comment says the same thing: only the lb control is described.

The conversion back to kilograms probably lives in ViewActionHandler2 kind 2, which I would still check. Rather than write a second conversion inside the activity, I will give unitKgView a listener that mirrors the lb one. It calls readTypedWeight first, so the current value is taken before the unit changes, and then invokes ViewActionHandler2(this, 2). I will update the class comment so it names both controls. A test should type a weight, tap lb and then kg, and expect the original kilogram value back within the stored 15 to 600 kg range. It should also cover tapping kg when the page is already in kg.